The Instagram-style photo row in the feed no longer builds against the shared feed image contract and the screen-width helper, which now expose plain getter methods instead of Kotlin properties. It should compile again and behave as before: each attachment shown screen-wide at its own aspect ratio, loaded from the resized feed URL, with no Glide request.

FeedPhotoInstagramm builds one anonymous FeedImageModel per attachment by overriding Kotlin properties: size, aspectRatio, glideRequestBuilder, imageId and imageUrl, and it reads ViewUtils.screenWidth. The new Java classes nearby use getters: FeedPhotoImageModel implements the interface with getSize, getImageUrl and similar methods, and BaseFeedPhotoModel calls ViewUtils.getScreenWidth(). So the contract is probably a Java interface now, and Kotlin cannot override its getters as properties. I turn each override into a function with the same body: width is the screen width, height is the width divided by aspectRatio, getGlideRequestBuilder returns null, and getImageUrl passes imageId, size[0] and isVideo to FeedImageResizer.getFeedImage. Inside the object, imageId and size should still resolve to the getters through Kotlin's synthetic property access.

I'm tempted to extend BaseFeedPhotoModel instead. It guards against a zero aspect ratio and attaches a real Glide request. But that changes behaviour, so for now I keep this a pure port. Other Kotlin implementers of the interface probably need the same treatment and still need a look. A test should check that the width equals the screen width, the height equals width / aspectRatio, the URL comes from getFeedImage with that width and the video flag, and the request builder is null.